When the driver goes back on duty, the PubNub service is started again. After that, one job offer on the driver's channel opens the incoming-job screen twice, because the earlier client is still subscribed and listening next to the new one. The driver should get exactly one offer screen per offer, however many times the service has been started.

PubnubService builds a new PubNub client and a new SubscribeCallback on each non-null start and replaces the static reference. The old client is never unsubscribed or destroyed, so it keeps delivering messages. That is why a second start leaves two listeners on "driver-101", and one publish with code 2 turns into two IncomingJobActivity launches. I will have the service unsubscribe and destroy the previous client before it builds the new one. I considered skipping the rebuild when a client already exists, but each start may carry fresh configuration. Closing the old client keeps that behaviour while leaving a single listener.

For the test I am extending the go-on-duty scenario in MainScreenTest. After status returns to 0, it clears ShadowLog, runs the started services again, and waits for the subscription. It then publishes one offer and takes the first IncomingJobActivity. After settling, it drains the remaining started activities and asserts that none is a second IncomingJobActivity. runStartedServices in the base class probably also needs to report the services as running to ActivityManager.